The notification channel's light colour is set to a resource id rather than an actual colour value. The LED therefore shows some arbitrary colour instead of the app's primary colour. The same mistake is repeated in the service and the floating widget. Every channel the app creates should light in colorPrimary.

Right now createNotificationChannel assigns R.color.colorPrimary straight to notificationChannel.lightColor. That is an int id that the resource table generates, not an ARGB value. It compiles fine because both are Ints, but the system reads it as a colour and the LED comes out wrong. The fix is to resolve the resource. The helper only receives the NotificationManager, so I give it a Context parameter and call context.getColor. The function is already marked @RequiresApi(26), so getColor is fine and ContextCompat is not needed.

At the call site, context is nullable, and the code around it already uses context? and context!!. I pass context!! there. That matches how the builder already assumes a live context, and it fails loudly rather than quietly giving a bad colour. In SpeakerBoostService and FloatingWidgetActivity the channel setup has the same bug. There getColor can be called directly on the Service or Activity. A unit test could create the channel and assert that lightColor equals the resolved colour, not the id.